The community detail screen's binding class doesn't line up with the rest of the data binding code. It refers to its two included layouts as shimmerLayout and errorLayout, its comments mention a forbiddenLayout view, and it tags its root view with a hard-coded numeric id. The neighbouring binding classes are moving to the standard data binding API and names. This one should use the same names for its included layouts and the same root-tagging call. That keeps the module consistent, lets it build against its parent binding, and makes it readable like the others.

Today the constructor of ActivityDetailCommnunityBindingImpl clears the mapping tags on its bound views. It points the shimmerLayout and errorLayout includes at itself through mContainingBinding, but only when each one is non-null. It then calls root.setTag with the literal 2131362512 and creates the two OnClickListener callbacks. The rest of the class works the same way: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to shimmerLayout and errorLayout by name.

The sibling bindings are being moved off unclear names like c5.j, m(), s() and k() onto ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. This class already uses the readable method names. What is left is the include field names and the raw tag literal. The include fields are probably declared on the parent ActivityDetailCommnunityBinding as shimmer and error, and the view noted at slot 6 as forbiddenView. I still need to check that against the parent class, because a mismatch here is a compile error, not just a style issue. I'll rename every use, including the comment in the private constructor, so that nothing refers to the old names.

For the root tag I'll call setRootTag(root) and not keep the number or move it into a local constant. DialogReportBindingImpl, FragDetailFeedBindingImpl and DetailShimmerBindingImpl are all switching to setRootTag. A separate constant here would copy what the library already owns and could drift if the resource id changes. The behaviour I need is the same: the binding can be found from its root view.

This work renames things and must not change behaviour. The constructor keeps its null checks on the includes. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings keep calling the includes with no checks, as they do now. The includes still bind after this layout's own views on every pass. The click callbacks still use source ids 1 and 2. The slot casts in the super call stay where they are. Other files probably still use shimmerLayout or errorLayout on this binding, for example the activity that inflates it, so I need to search the project for those names and update them.

A test should inflate the layout and check that looking up the binding from the root view returns this instance. It should check that each include reports this binding as its containing binding. It should check that invalidateAll makes hasPendingBindings true, and that it becomes false once executePendingBindings has run for both this binding and the includes. It should also set a lifecycle owner and confirm the includes receive the same owner.